The cached image fetch does not work with the current image cache. It stores a bare decoded image where the cache expects its own entries, and it refers to the codec, API and cache classes by names that no longer match. Images fetched this way should be stored so later lookups at the same size find them.

After a decode, CachedFetch submits DispatchTask(24, ImageMemoryCache.keyFor(size, token), bitmap) to ImageMemoryCache.executor, so the value written is the bare bitmap. ImageCache.get casts whatever sits under the key to ImageCacheEntry and returns its image only when entry.image is a DecodedImage. A bare bitmap in that slot probably breaks the cast, and the lookup under the requested size never returns it. So I wrap the bitmap in an ImageCacheEntry carrying the same key, the bitmap, and bitmap.bytes as its size. The last field is 0, and its meaning is unclear and needs a look. I could call put directly, but I keep the write going through the executor as task 24 because the Writer runs the cache's writes one at a time under the class lock.

The names need fixing too. Codec now comes from PayloadCodec, ImageCache is imported as ImageMemoryCache, and HafaApiCalls as ApiCalls. The aliases keep the existing call sites unchanged. The entry stays keyed under the requested size, not the decode size, as the comment says. A test should fetch at size 500 and then assert that ImageCache.get(500, token) returns that image, while a lookup at 800 returns null.